The toolbar fragments use a holder class called StateLayouts and a hook called createStateLayout for their MREC ad wrapper. Neither name says that it only carries the ad frame and card. I want them renamed so the ad wiring in BaseToolbarFragment and its screens reads clearly.

Right now BaseToolbarFragment declares an open createStateLayout() that returns a nullable StateLayouts. In onViewCreated it passes any non-null result to showMrecAds, which clears the CardView, adds the Appodeal MREC view and sets the FrameLayout's visibility. The class holds only a FrameLayout and a CardView, yet its name suggests some general loading or empty-state layout. That is misleading. I'm renaming the class to MrecViews and the hook to createMrecViews and keeping both property names. A broader rework of how ads attach would go beyond fixing the name.

This is a pure rename, so every override has to change together with the base class: Learn, Home, Exam, ExamResult and Info, plus their imports and the KDoc link in the base class. If I miss one, it fails to compile because it overrides nothing. The class file moves with the rename. There is no behavior to test beyond a clean build and a check that the MREC still appears on these screens.